When the blocked-numbers screen refreshes, the list backing the on-screen view is emptied from the background fetch before the new rows are parsed. The view can then briefly show an empty or half-filled list. The list should swap from the old contents to the new ones in a single step.

Right now, once `FunGetBlockedNo` returns something other than an empty string or "[]", the worker calls `rows.clear()` and then adds each `JSONObject` from the array. That clear runs on the background thread, while `rows` probably also feeds the adapter on the UI thread. So for the whole parsing loop the shared list is empty or partly filled, and a redraw in that window can show a gap or trip the adapter. The nearby comment already describes the list as something that changes only when rows arrive. I'll make that literally true: the loop fills fresh rows, and the old contents are replaced only once parsing finishes. I'd rather do that than put a lock around the clear.

The "nodata" path stays as it is. The list is untouched and the view is hidden. Where the replacement happens, and whether it runs on the UI thread before `notifyDataSetChanged`, still needs a look in the code after the loop. A test should check that a refresh returning rows never leaves the adapter seeing an empty list midway, and that a second refresh doesn't duplicate entries now that the up-front clear is gone.